On the old-user head screen, choosing "take photo" from the new-head menu should start the camera for a result and tell it which Uri to write the picture to. Nothing checks this today. The app-driving harness also hands a result back to whatever screen is underneath when any screen finishes, even if that screen never asked for one.

In the harness, the idle loop opens whatever `getNextStartedActivity()` returns. When a screen finishes, it calls `receiveResult` on the new top for every screen, and a caught RuntimeException is the only guard. A screen opened with a plain start can therefore push a result into its parent. I want to open the next start through `getNextStartedActivityForResult()` so I keep its request code. I also drain the same start from the plain list so it does not open twice. I remember the controller only when the code is 0 or more, and deliver a result only if that controller is in the remembered set. List taps also need a fix: rows that have their own click listener, probably the menu rows, get `performClick` instead of `performItemClick`.

In RegisterTest I open OldUserHeadActivity and click `newHead`. Then I tap `take_photo` in the latest dialog. The test should pin two things: the activity that is started for a result has the action `ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` equals the photo Uri that the dialog holds, so that the cropping step reads the same file.